Usage events are logged through an analytics helper that is awkward to call. Callers must pass odd placeholder arguments like `null, 2, null`, and imports point at several different package paths. We want one analytics entry point and one feature-flag entry point, both easy to call, so event logging stays consistent across the app.

In DailyNotificationReceiver, after `NotificationSender.INSTANCE.show` succeeds, the impression is logged with `Analytics.logEvent$default("daily_notification_impression", null, 2, null)`. The class is imported from `analytics`, and the flags class from `config`. Other callers use `logEventWithParams` or a four-argument `logEvent` for the same thing. So the call surface is inconsistent, and the trailing `null, 2, null` is unclear noise. I'm moving callers to a single `app.analytics.Analytics` with two overloads. One takes only a name; the other takes a name and a Bundle and forwards both to FirebaseAnalytics via `MainApp.getAppContext()`. I'm also moving them to `app.config.FeatureFlags`.

Here that means swapping the two imports and calling `Analytics.logEvent("daily_notification_impression")`. The event name must stay exactly the same so the dashboards keep working. The no-params overload sends null params, which probably matches what the old default did. Every other file that imports the old packages, or calls `getBoolean` (now `isEnabled`), needs the same update. A test should check that the event fires with that name and null params, and only when a payload exists.